Screens that open a feed or build view bundles call the feed model and the Pan builder under several inconsistent names. Call sites should use one consistent naming for the feed lookup and for bundle construction, so the code reads uniformly and stays easy to maintain.

In RelationFeedFriendListActivity, the feed is fetched with getFeedModel().getFeed(feedId). The friend list bundle is then created with Pan.with(...).bindContentView(). Other screens are being moved to a single vocabulary: findFeedById for the lookup, and Pan.with with controlledBy plus inflate, bindView or build on the builder. This activity has to follow so it keeps matching the renamed model and builder. Behaviour should stay the same. It is the same lookup by id, and the null-feed and null-relation checks still finish the activity.

The risky part is the builder. I am swapping bindContentView for build and assuming build still sets the bundle as the activity's content view. That needs a look in Pan before I rely on it, because if build only constructs the bundle, the screen would come up blank. A quick check should confirm the friend list actually renders after launch.